The request base class still refers to the service-method enum by the unclear name lr2, while callers across the app are moving to the readable name. BaseRequest should use the same readable enum type so the codebase compiles consistently and stays understandable.

Right now BaseRequest imports lr2 and getServiceMethod() returns it. The method loops over lr2.values() and returns the first entry whose getRequestClass() equals this.getClass() exactly. The comparison uses ==, so a subclass never matches its parent's entry, and the first match in values() order wins. Activities such as IbanTransferActivity and TransferWiseTransferActivity are switching their callbacks to ApiMethod. If BaseRequest keeps returning lr2, its callers and the rest of the code no longer agree on the type. So I am renaming the type in the import, the return type and the loop, and leaving the lookup logic alone.

A real alias or wrapper around lr2 could bridge the two names, but that keeps two names for one thing, so a straight rename is cleaner. Everything that calls getServiceMethod() probably needs a look to confirm it expects ApiMethod. A test should check that each request class maps to its entry, that a subclass still finds no match, and that an unmapped request still behaves as before.